On a double-curve tile that carries two stars, a marble sometimes collects the star on the other curve, depending on how the tile is turned. Each star should count only for marbles on the curve it visibly lies on, in every rotation, so that levels score as they appear.

In DoubleCurve.setLine, rotations 0 and 2 share one rule and 1 and 3 share another. For 0 and 2, line 1 is the curve entered from Bottom or Left. For 1 and 3, it is Bottom or Right. The tracks do look the same after a half turn, but the items turn with the tile. So the first item sits bottom-left in 0, left-top in 1, top-right in 2 and right-bottom in 3. Rotations 1 and 2 therefore give a marble the wrong line. The bottom-entry branch also forces line 1 or 2 through withLine, which overrides whatever setLine picked. My fix keeps the shared source test and flips it with the rotation: equal to rotation 0 in the first pair and to rotation 3 in the second. The bottom entry then passes the marble on unchanged.

The test builds a 1×1 board with one double curve holding stars of colour 1 and 2. It tries all four rotations. Each time, a marble enters from Bottom in the colour of the star on its curve: 1 for rotations 0 and 3, 2 for rotations 1 and 2. The test asserts that pointsCurrent is exactly 1. That probably relies on a star counting only for a marble of its own colour, so a wrong line would score 0.